Action commands across the console UI are hardcoded strings like "12" or "PREFS_3", repeated wherever a button is wired up and again in each listener. In the ticket transfer window, the cancel button's command and the check that handles it must match by hand. Command identifiers should be defined once and shared, so a mismatch or typo cannot silently break the cancel button.

Right now TicketTransferFrame sets the cancel button's action command to the literal "12". In actionPerformed it compares e.getActionCommand() to that same literal, then hides the frame and calls mainFrame.checkServicesDropdown(). Nothing ties the two occurrences together, and "12" says nothing about its purpose. TicketQueueFrame, ConsoleFrame and PreferencesDialog use the same kind of magic values. So I'm moving every command to named constants in a shared ActionCommand class in the model package, and this frame uses ActionCommand.AC_CANCEL in both places.

Defining a private constant in each frame would fix the typo risk locally, but it would still let TicketQueueFrame and this frame drift apart. One shared class also documents all commands in one place. The constant's value probably stays "12", but the real requirement is that the setter and the check use the same constant. That means the new import is needed here. A test should click cancel and confirm the frame is no longer visible and that checkServicesDropdown runs.